The service screen's feature slider needs to follow the category's avatars, which the model now provides as media objects rather than plain URL strings. The screen has to keep building and still show those images. The screen's toolbar also needs a stable id so that other views on the screen can be placed below it.

Today `slider()` collects `context.service.getCategory_info().getAvatars()` into an `ArrayList<String>` with `Collections.addAll`. That only type-checks while the avatars are strings. If `getAvatars()` now returns media objects, the list has to hold `Media`, and the slider must accept that list. I still need to check that `AppSlider`'s API was moved to `Media` along with this. I could map each media item back to a URL string, but that throws away whatever else the object carries. Passing the objects through keeps the slider closer to the model. The null guard stays as it is: a missing `category_info` or missing avatars still leaves the slider with an empty list.

Separately, the `AppToolbar` built further down has layout params placing it below `45334353`, but it has no id of its own. That means nothing can be laid out relative to it. I'm giving it `99666201`, the same id `CategoryActivity` uses for its toolbar. Those ids only need to be unique within one hierarchy, but I should confirm nothing else in this view already uses that id. A test should check that the slider shows the avatars when present and is empty when the info or avatars are null. It should also check that content meant to sit under the toolbar lands below it.